The Kodein singleton that builds the shared Ktor HttpClient looks up an HttpClientConfig from the container. HttpClientFactory now takes an ApiConfigurator, so this lookup no longer matches what the factory needs. The binding should resolve the ApiConfigurator that the container provides, so the app's HTTP client can be created at startup and does not fail on a missing or mismatched dependency.

Right now the ServiceBinding lambda gets HttpClientFactory.Companion and the DirectDI. It then builds a type token from HttpClientConfigTypeToken and asks directDI.Instance for an HttpClientConfig with no tag. HttpClientFactory's constructor takes an ApiConfigurator and a Context, so the looked-up value is the wrong type for the factory. Also, if the container has no untagged HttpClientConfig binding, the lookup fails. I am switching the import, the cast and the class passed to GenericJVMTypeTokenDelegate over to ApiConfigurator. The super-type token comes from SingletonTypeRef4 rather than a config-specific token class. Its name is unclear, so I need to check that its super type really is ApiConfigurator. A mismatched token would resolve a different binding or throw at runtime. The lookup stays untagged, so the container needs exactly one untagged ApiConfigurator binding, and I should check where that is declared.

Related pieces have to line up. HttpClientFactory needs a Companion field for the reference here to compile. Other providers, such as DatabaseProvider.Companion and App.Companion, are being renamed in the same spirit. A test should start the DI container and assert that retrieving HttpClient succeeds. It should also check that the ApiConfigurator handed to the factory is the bound instance.